The campaign launch path in CampaignLauncher.launchCampaign picks its background scheduler through `Schedulers.b()`, a call whose meaning is unclear. It probably is not the standard RxJava I/O scheduler the rest of the app is settling on, so readers cannot tell which thread pool the campaign-detail and history requests use. The code should state plainly that both network calls, and the work after the campaign check, run on the I/O scheduler. The main-thread hop for the check stays as it is. This brings it in line with the other screens being cleaned up at the same time.

Today `launchCampaign` stores the catalog id on the intent and then fetches `getCampaignDetail`. It subscribes on `SchedulerHelper.selectScheduler(Schedulers.b())` and switches to `AndroidSchedulers.mainThread()` to run `checkCampaign` in the filter. It then switches back to `Schedulers.b()` before zipping with the history stream. For non-anonymous users that history stream is `getHistory(null, 1)`, also subscribed on `Schedulers.b()`. Anonymous users get a hand-built Observable that emits one empty `JsonResult`. The `BiFunction` hands both results to `combineCampaignDetail`.

The problem is the name `b()`. It says nothing about which pool it is, and it probably is not part of the public `Schedulers` API the surrounding code relies on. The sibling classes are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These include `StudyManifestManager`, `CatalogPurchaseFilter` and `WordBookPresenter`. Blocking HTTP calls belong on the I/O pool anyway. I will use `Schedulers.io()` at all three places in this method.

I considered dropping `SchedulerHelper.selectScheduler` and passing the scheduler directly. I am keeping the wrapper because it is probably how tests swap in a trampoline scheduler, and the sibling files keep it too. The main-thread `observeOn` before the filter stays. The anonymous branch has no scheduler of its own, so it is unaffected. The class imports still need a look to confirm `Schedulers` resolves to the RxJava class. A test with `SchedulerHelper` overridden should pin down three things. Both requests are issued with `catalogId`, and with null and 1 for history. `checkCampaign` gates the flow. `combineCampaignDetail` receives the empty result for anonymous users.